The example host test and the video player's own tests each carry their own copy of the fake device setup. That copy pauses the Choreographer, gives the fake decoder a duration, a preparation time and a video size, advances the main looper one frame at a time, and fires the surface-created callbacks by hand. The copies have to change in step, and the example host reaches into Robolectric shadows and reflection directly. I want one shared place that describes the device's part, so that both tests say only which video the device decodes and when the surface appears.

Today UnityHostExample.videoPlayer sets up the device inline. It pauses ShadowChoreographer so frames arrive only as the clock moves. It installs a ShadowMediaPlayer media info provider for a 2000 ms video prepared in 50 ms, and a create listener that writes videoWidth and videoHeight into the shadow by reflection. That listener also posts an event which calls the player's private mOnVideoSizeChangedListener with 1280x720. The idle helper loops idleFor on the main looper in steps of at most 10 ms. After playFullScreenVideo, the test idles once, takes the SurfaceView as child 0 of the player, and calls surfaceCreated on every callback of the fake holder. VideoPlayerTest repeats nearly the same code with 3000/100 and 1920x1080, in setUp and in its play helper.

The need is duplication, plus knowledge that leaks into the example. The example is meant to read as a story of a host using the player. Instead it spells out how Robolectric fakes a decoder, and it depends on the child order inside VideoPlayer. The size event also relies on a private field name in MediaPlayer. Having that in two places means two places break if it changes.

I'll add a public final helper, VideoDevice, in the com.ixnovik.unityvideoplayer package. It has decodes(durationMs, preparationMs, width, height), idle(millis), surfaceView(player) and createSurface(player). Through ReflectionHelpers, surfaceView reads the player's surfaceView field directly. That is less fragile than getChildAt(0), which the example uses now. VideoPlayerTest already has its own surfaceView helper that it uses in play, so moving that logic into the shared class is natural. I'll keep the Choreographer pause inside decodes, because frame pacing is part of the device. The un-pausing with ShadowChoreographer.setPaused(false) stays in the example at its end, since that is where the example hands the looper back to the rest of the host scenario. I'll add a comment there explaining the final idle(100): it lets the frame after the player leaves the container run before frames flow freely again. A shared parameterized method is better than a JUnit rule or a base class: the example is not a VideoPlayerTest subclass, and the two callers use different durations and sizes.

Behaviour has to stay identical. idle keeps the do-while, so idle(0) still runs one idleFor of zero length and flushes posted work before the surface callbacks fire. createSurface has to start with that idle(0), as both current call sites do. Otherwise the holder may not yet have the player's callback registered. decodes must keep posting the size event rather than calling it synchronously, so the player sees it through its listener after creation as before.

Besides the example, VideoPlayerTest changes too. Its setUp calls decodes(3000, 100, 1920, 1080), its idle delegates, and play calls createSurface. Its private surfaceView helper goes away in favour of the shared one. Imports of Looper, SurfaceHolder, ShadowMediaPlayer, ShadowSurfaceView, ShadowChoreographer and Duration drop from both tests where they are no longer used. The example still imports ShadowChoreographer for the final setPaused(false). VideoDevice has to live where both test sources can see it, which probably means the player module's test fixtures. The build setup needs a look for that.

The check is that the existing VideoPlayerTest cases pass unchanged after they switch to the helper. The example should also print the same subtitle, skip and finish sequence as before. That proves the refactoring moved the device setup without changing the timing the tests depend on.